The book-list fragments start BookInfoActivity and SearchActivity by putting bare numbers (31 and 38) into the "start_activity" extra. Nothing says what these numbers mean, and the same values are copied across many screens, so a typo or renumbering breaks navigation without any warning. These launch codes should be named and defined in one shared place.

In AuthorBookListFragment, tapping a book builds a Bundle with "start_activity" set to 31, plus "bookid" and "ownerid" from the bean. The search topbar button opens SearchActivity with 38. The same literals appear in NormalBookListFragment, BookListFragment, TwoStatusBookListFragment, ChildrenBookListFragment and SearchBookFragment. AllCategoryFragment and SearchBookFragment use other codes too: 1, 24, 32, 33, 34 and 37. The receiving activities probably branch on these ints, so each caller has to repeat the magic value exactly.

I'll use named constants on TUSHUContent in the data package: ACTIVITY_BOOK_INFO for 31 and ACTIVITY_SEARCH for 38. I'll update the other fragments the same way, so no file keeps a stray literal. This could be done with a local constant per fragment, but that just duplicates the problem. An enum is another option, but it won't go into putInt without changing the receivers. Each constant must hold exactly the old number, or the receivers will pick the wrong branch. Control flow in onClick stays as it is. A test should launch from each entry point and check that the extras carry 31 and 38, along with the unchanged "bookid" and "ownerid".